The list adapters are full of leftover noise. Each findViewById result carries a redundant cast. The setters guard with a `length >= 0` check that is always true. They copy arrays into a throwaway raw ArrayList before adding the items. I want HistoryAdapter, and the other adapters like it, cleaned up to say only what they mean, with no change in behaviour. That way the warnings go away and the code reads plainly.

Right now HistoryAdapter.setHistoryList checks `historys != null && historys.length >= 0`. The second half can never be false, so only the null check does anything. It then wraps Arrays.asList in a raw `new ArrayList(...)` before calling addAll on mHistoryList. That raw constructor gives an unchecked warning and an extra copy that nothing keeps. addAll copies the elements into mHistoryList anyway, so passing Arrays.asList(historys) directly gives the same result. An empty array still adds nothing, and notifyDataSetChanged still runs whether or not historys is null. In getView, the casts on findViewById are redundant because the generic findViewById infers the field type. That probably depends on the compile SDK being new enough, which I should confirm. I could keep the casts, but they only add clutter.

The same patterns show up in HomeAdapter, SubAdapter, TypeAdapter, FriendAdapter, LoopViewPagerAdapter and ShareAdapter, so I'll clean them all the same way. That includes the duplicated imageIv assignment in SubHolder. A test should check that passing null leaves the list unchanged but still notifies. It should also check that an empty array adds no items, and that a non-empty array appends every item in order.